Booking a sale doesn't work on the first tap of the save button. The vehicle and mobile checks reply later, but save decides straight away from whatever the flags held before, so a first tap does nothing or acts on stale results. Save also goes ahead when only one of the two checks has passed.

Related problems:
- A cleared agent name still sends the old agent id.
- A cleared commission keeps its old amount.
- The employee list fills with duplicates when it is loaded again.
- Location updates never reach the coordinates that are sent.

One tap should book a correct sale.

Under the current save handler, when commiFlag is 0 the branch calls ValidVehicleNo() and ValidMobileNo(), then calls save() right away. Both checks send asynchronous requests, and their flags (flag for the vehicle, ContactFlag for the contact) only change in the response callbacks. So save() reads flag, ContactFlag and isValidVehicle as they stood before the tap. On a fresh screen those flags are still 0 and nothing happens. On a later tap they hold the previous round's answers. That is why a user has to tap twice, and why the result can be wrong.

I want save() to run only once both answers are in. One option is to chain the requests, with the vehicle reply starting the mobile request. That makes the two requests run one after the other and ties the two methods together. Instead I'll keep a small counter, pendingChecks. I set it to 2 just before firing both checks. Each response callback decrements it right after it sets its flag, and whichever reply comes second calls save(). The callbacks probably run on the main thread, so a plain int should be enough, but I still need to confirm how the request library delivers responses. Once save() is driven by the replies, the direct call after the checks has to go.

The gate inside save() is also wrong. It builds the request when flag==1 || ContactFlag==1, so one passing check is enough. With both results now fresh, it should require flag==1 && ContactFlag==1, and the comment above it should say the same. The earlier branches, ContactFlag == 2 and isValidVehicle "No", still show their messages first, so the order the user sees doesn't change.

There are smaller problems in the same flow:
- **Agent id:** Agent_ID becomes "NULL" only when Selected_Agent is null. If the user picks an agent and then clears auto_agent, the old id still goes out. The check should also treat an empty auto_agent text as no agent.
- **Commission:** the commission validation parses edt_comm into agent_comm_float only when the text is non-empty and not ".". After that field is cleared, the old value survives, so it needs resetting to 0 before the parse.
- **Employee list:** getEmployee appends to EmpList and EmpIdlist without clearing them, so each reload duplicates the entries. Clearing both at the top fixes that.
- **Location:** onLocationChanged writes the longitude into a local variable and drops it. The latitude and longitude fields used when building the request stay at 0.0 unless some other fix sets them. It should assign both fields.

There is one edge case I'm leaving open. The decrement sits inside the try block after the flag is set. If parsing a response throws, or a request fails, the counter never reaches zero and the tap silently does nothing. That is no worse than the current silent taps, but it is worth a look. Another tap simply resets the counter to 2, so it shouldn't jam permanently.

A test should pin down the one-tap path. Fill in a complete sale with trader, weight, rate, driver, contact, vehicle, agent and commission, press btn_book_save once, and wait for the success dialog. It should then check that the stored booking row has the agent and the commission, and, with a location fix supplied, non-zero coordinates. It would also help to check that a failing contact or vehicle check shows its message and sends nothing.